Part labels print zero-padded numbers that can come out with digit-grouping separators. For example, 12 with a width of 4 prints as "0,012" instead of "0012", and the separator depends on locale. Label numbers should be plain fixed-width digits in every locale.

getString builds a NumberFormat from NumberFormat.getInstance() and sets both the minimum and maximum integer digits to max. It then formats Long.valueOf(s). The default instance groups digits and follows the locale, so any max above 3 can put a separator into the output. The current comment even gives "0,012" as the result for 12 with max 4. A label needs a fixed-width digit string, so the separator corrupts it, and what that separator looks like shifts with the machine's locale.

The smallest fix is to turn grouping off on the formatter. Padding and left truncation keep working as before, so 12345 with max 3 still yields "345". The comment also needs to say "0012" is the result. I considered switching to a locale-pinned formatter or String.format. I keep NumberFormat because its maximum-integer-digits truncation is behaviour callers probably rely on. Whether the locale's digit characters could still differ needs a look.

A test should check that 12 with max 4 gives "0012" and that 12345 with max 3 gives "345". It should also confirm non-numeric input still throws NumberFormatException.